This BLE-ready runnable still calls helpers with unclear names for null-parameter checks and for swallowing a failed log call. It also carries a second job, forwarding events to a dispatcher's listener. The runnable should use the standard Kotlin runtime equivalents that the rest of the scanner SDK is moving to, and it should only announce BLE readiness to native code. The aim is code that reads clearly and builds against the stdlib.

The runnable switches on kind. Kind 0 checks that the connection generation and gatt still match, then logs "BLE ready: " plus the deviceId and calls ScannerJni.INSTANCE.nativeOnBleReadyForConnection with the deviceId and connectionId. Along the way it uses P0.h_2.e for the non-null checks on deviceId and message, and e1.a_2.j inside the catch around Log.d. Every other kind casts owner to CallbackDispatcher and calls listener.onEvent, with generation used as the event code and gatt as the payload. Other classes in the SDK, such as ScannerGattCallback and the model enums, are switching the same helpers to Intrinsics.checkNotNullParameter and ResultKt.createFailure. I'll do the same here so the behaviour and the check messages stay the same. The try/catch must stay so a throwing Log.d still lets the native notification run.

I'm also dropping the default branch and the dispatch.CallbackDispatcher import, and updating the class comment to describe only kind 0. After that, any nonzero kind makes run() do nothing. So I still need to check every place that builds this runnable and confirm that none pass a nonzero kind, or that those callers move to their own path. A test should confirm that kind 0 calls the native ready hook only when the generation and gatt match, and that it still does so when Log.d throws.